The authorisation check in CommonUtils accepts a fixed answer from the native library that nothing in our sources backs, so it claims knowledge we do not have. It should refuse rather than guess. The comments on the tag configuration and getResourcesValue also misdescribe where the values live, and that misleads readers.

Today getCompareStr compares the native authorisation answer with a hard-coded literal and returns true on a match. The value that answer must match is held only by the native library, not in these sources, so the literal is an unfounded assumption. I don't want to replace it with another guess or load it from some config, because that would invent a contract. The honest behaviour is for getCompareStr to always return false. I'll keep the signature so the callers are untouched. I'll also add a short 授权校验 note to the comment so the refusal is documented where the method lives. Callers that branch on this result will now take their refusal path every time. That path still needs a look to make sure it shows something sensible.

The comments also need fixing. The old comment on getResourcesValue says the component ships no string resources, but the app's R.string ids with these key names hold the same values. I'll say that, and explain that without a Context the value is read from TagConfigMap by key. Its body stays the same. A test should check that getCompareStr returns false for any input, including null.